On a tablet in landscape, choosing the invoice overview, the quote overview or time tracking from the main screen's menu starts a separate screen. On two-pane layouts that screen finishes at once, so the user never gets the overview or the time entry form. On tablets these should open in the detail pane beside the list, as other detail content already does. Phones should keep working as they do now.

Right now the menu handler in InvoiceEnRoute calls startActivity for InvoiceOverviewActivity, QuoteOverviewActivity and TimeTrackingActivity in every layout. Those screens finish at once when there are two panes, so on a tablet the menu items have no visible effect. The activity already has showInDetailPane, which closes whatever is in the pane and adds a fragment to R.id.detail. I'll add a small helper that checks the has_two_panes boolean resource. With two panes it shows a fragment in the pane, and otherwise it starts the old screen. For the overviews the pane gets an EmptyDetailFragment built from the empty invoice or quote form layout, and time tracking gets a TimeEntryFragment. Checking a resource is better than guessing from the activity or catching the finished screen, and the phone path stays exactly as it is.

The test runs with sw600dp-w1024dp-h768dp-land qualifiers. It seeds one sent invoice, opens the invoice overview and checks that sumOpen in the main activity reads 119.00, so the overview is really in the pane. It then opens time tracking, types a project name and accepts. The test asserts that no activity was started and that the timetracking row holds "Website", so the pane fragment saves on its own. TestSupport.idle() is needed after each menu click so the fragment work finishes before the checks.